In the group list click handler, some local names are misleading or meaningless. `msg_before` is the message that selects the group, and `dialogObj` is really a dialog builder. The names should say what each value is, so the locked-group flow is easier to read and maintain. Behaviour must stay exactly the same.

In `GroupItemClickListener.onClick` there are two paths. In the first path the code updates the adapter and the lock icon, then removes pending `what`=3 messages from `VodFragment.handler`. It then obtains a new message carrying the group id and url and sends it. The local holding that message is called `msg_before`, which suggests an ordering that does not exist. In the other path the code creates a `PasswordDialog.Builder`, sets its `positiveListener` to a `LockDialogClickListener`, then creates and shows the dialog. That builder is stored as `dialogObj`. I'll rename them to `message` and `builder`.

This is purely a local rename, so there is no change in behaviour and no edge case to consider. The same `msg_before` pattern appears in `LockDialogClickListener`, so I'll rename it there as well for consistency. Other unclear locals elsewhere get the same treatment. A test would only need to confirm the handler still receives `what` 3 with the id and url. Compiling is the real check.